The TCNAP tab no longer builds. TimelineModel's constructor parameters have been renamed, and DateTimeHelper.formatString's parameters have been renamed too, so the named arguments in the TCNAP code are wrong. The TCNAP feed items must still convert into timeline entries and show as before.

convertTcnapFeedItemToTimeline builds a TimelineModel with named arguments that no longer exist: timeStamp, type, icon, postId, priceString, currency, isNewsfeed and subIconState. I need to map each one to its new parameter. The timestamp stays item.createdAt * 1000. The model type stays "TCNAP_FEED_TYPE" and the icon URL stays item.icon. The value text goes to actionText and the UAH string to actionCurrency. isNewsfeed = true becomes read = true. The subIcon state expression moves unchanged to status. The old postId = 0 has no direct counterpart, and I am setting actionType = 1. I should check how actionType is interpreted so the price text still renders, and whether read means what isNewsfeed meant.

Other callers need the same fix. The timer holder and TcnapSelectCenterViewModel call DateTimeHelper.formatString with named arguments, and the time value is now passed as timeStamp and the locale as locale. I'm keeping named arguments rather than switching to positional ones, so a future reordering of parameters cannot silently swap values. A test should check that the converted model keeps the id fallback to "" and the timestamp in milliseconds. It should also check that status is -1 when subIcon is present and 0 when it is absent.